The listener field on the shared ad base classes now goes by `adListener`, not `listener`. The static accessors in DrawAdPresenter still read `f.listener`, as do the matching helpers in several other ad adapters, so they no longer compile against the base classes. They need to return the same listener object under its current name, so the build works and callbacks still reach the registered listener.

DrawAdPresenter extends KsRewardAd and has a group of static helpers: getSlotConfigOnLoad, getSlotConfig, getSlotConfigOnVideo, getSlotConfigOnVideoEnd, getSlotConfigOnLoaded and getSlotConfigOnClick. Each one only returns `f.listener`. The field they read now goes by `adListener`, and adapters built on other bases, such as GdtBiddingRewardAd and AbstractBiddingLoader, have the same pattern. So I will change only the field each helper reads. I will keep the helpers' names, signatures and `AdListener` return type, because callers probably reach them by name and should not need to change.

I could add a `listener` alias to the base class instead. That would leave two names for one object, and the base classes already use `adListener`, so renaming at each use is cleaner. InterstitialAdAdapter, ExpressFeedAd, FullScreenVideoAdAdapter and more need the same edit. ExpressFeedAd and FullScreenVideoAdAdapter also have timing and print checks around the read. Those stay as they are; only the field reference changes. After that I should search the project for any remaining `.listener` on these ad types. A test should check that each accessor returns the same instance that was set as the ad's listener, and that it returns null when no listener was set.